When onboarding finishes, the app only sends an "onboardingShown" analytics event, and nothing on the device remembers it. Any code that needs to know whether onboarding has already been shown has nothing to check, so the tour could be offered again. At each point where onboarding completes and the tour goes idle, the app should keep a local record that onboarding was shown.

In OnboardingFunction there are three spots where the onboarding path ends. One is the ordinal 1 branch. One is case 2, which the comment says runs only from handler 3. The last is the branch taken when flowType4 equals flowType. Each spot calls AnalyticsLogger.logEvent("onboardingShown") and then pushes appTourIdle into the tour state relay. That event goes out of the app and leaves no local state behind. This is the root of the problem: nothing can ask later whether onboarding ran. I will replace each of those calls with PreferenceFlags.setFlag("onboardingShown") and keep the same key string. I will not add the flag next to the logging. Instead, this file drops the AnalyticsLogger import and switches to PreferenceFlags.

The call order stays the same, with the flag set before the idle state is accepted. This matters because anything reacting to idle will then see the flag already set. The non-onboarding branch still completes the tour with AppTourCompleted(false) and sets no flag. PreferenceFlags and setFlag still need a look elsewhere to confirm they exist and persist the value. I also need to check that "onboardingShown" is read under the same key, and whether anything else depended on the analytics event. A test should confirm that all three paths set the flag before the relay sees idle, and that the completed(false) path leaves it unset.